View models expose read-only state through helpers from a project utility package. This file uses `mathutil.asReadOnly`. The project wants to rely on the standard coroutines APIs for read-only state streams, so that view models read consistently and depend less on custom wrappers.

Right now `RewardsViewModel` keeps a private `MutableStateFlow` of `ShowcaseView.State<RewardsContent>`. It publishes `uiState` by calling `asReadOnly()` from `mathutil`. Other view models are moving off the same utility package onto kotlinx.coroutines equivalents, for example `asStateFlow`, `asSharedFlow` and `MutableSharedFlow`. Keeping the rewards view model on the old helper would leave it as an outlier. It would also tie it to a dependency the other view models are dropping. The standard `asStateFlow()` gives a read-only `StateFlow` view of the mutable source. I'm assuming the old helper did the same, but I should check that `uiState` consumers expect a `StateFlow` type and nothing narrower or wider.

The swap only touches the import and the `uiState` line. The `init` loading logic and the `update` calls on `state` stay as they are. I still need to search for other `mathutil` usages in this module. If none remain, the dependency may be removable. A test should check that `uiState` mirrors updates made to `state` and that callers cannot cast it back to a mutable flow.